In `getRemoteConfigFromPersistence`, the result is stored in a local `persisted` only to be returned on the next line. This makes a simple read-parse-cache chain look like it does more than it does. The code should be simplified with no change in behaviour.

Today the method reads `Persistence.DSO_APP_CONFIG` from `persistence` and turns a null or empty string into null. Otherwise it parses the value with `parseConfig`, stores the parsed result in `latestConfig` through `also`, and assigns the whole chain to `persisted`, which it then returns. Because Kotlin continues an expression onto a line that starts with `.` or `?.`, `persisted` already holds the parsed `RemoteConfig?`, not the raw string. The local adds nothing and suggests a separate step that does not exist.

I will make the chain itself the value of the `try` expression and drop the variable. The return type, the side effect on `latestConfig`, and the `IOException` catch that logs and returns null all stay as they are. Nothing else needs to change. A test should check three things: an empty or missing stored value returns null and leaves `latestConfig` alone; a valid value returns the parsed config and sets `latestConfig` to it; and an `IOException` from persistence returns null.